A freshly built ToggleButtonGroup reports index 0 as checked even though no button is checked. After removeAllButtons it keeps the old index, and the removed buttons still call back into the group. The group should report "nothing checked" in both states and stop hearing from buttons it no longer holds.

Right now checkedIndex has no initializer, so Java gives it 0. The field comment admits this: the value is -1 only after uncheckAll and 0 before any check. So a caller asking for the checked index on a new group gets 0, which points at the first button as if it were checked. removeAllButtons only clears buttonList, which leaves checkedIndex at a stale position in an empty list. The group implements CompoundButton.OnCheckedChangeListener and probably registers itself on each button it adds, so buttons removed this way can still fire into the group.

I will start checkedIndex at -1, the same sentinel uncheckAll uses, and update the comment to match. I considered setting it to -1 in the constructor instead, but the field initializer is simpler and covers any constructor. In removeAllButtons I will set each button's listener to null before clearing the list, then reset checkedIndex to -1. Nulling the listener also drops any listener other code put on that button, and that is acceptable here. Tests should check three things: a new group reports -1, removeAllButtons leaves -1 behind, and toggling a removed button no longer changes the group's state.